The hand-maintained dependency graph in app.di does not connect to Hilt's view model support. Its classes implement interfaces with unclear names. The activity-level key map is filled with short string literals that are not view model class names. The per-view-model component holds an unclear store type and cannot be built with a SavedStateHandle. As a result, an activity asking Hilt's default factory for one of its eleven view models cannot get it. The goal is for each of those view models to be created through Hilt with its own saved state. The factory's key set and its provider map must always agree.

Today ActivityComponent holds eleven ScopedServiceProvider slots, numbered 0 to 10. It builds them in its constructor, passing the app component, itself and the slot index. It also keeps a field of an unclearly named type (V_2) and implements an interface named I6.e_2. Nothing in the class exposes the slots as a view model map. Nothing lets Hilt construct the class for a particular view model. BindingsModule.a() builds an eleven-entry map from string literals such as "a8.d" and "q8.u", each mapped to TRUE. Those strings are not class names, so a class-keyed lookup built on them cannot match a real view model class. Two reads of ActivePeriodUiKt.keepAlive sit in that list and appear to do nothing.

The root problem is that the view model factory chain is unwired. Hilt's DefaultViewModelFactories needs three things from the activity component: the set of view model keys, a ViewModelComponentBuilder, and, from the built view model component, a map from class to Provider<ViewModel>. I plan to make ActivityComponent play the ViewModelComponent role. It will implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and hold a SavedStateHandle in place of the old field. getHiltViewModelMap will pair each slot with a class name in a MapBuilder and wrap the result in LazyClassKeyMap. getHiltViewModelAssistedMap will return an empty map, because none of these view models take assisted parameters.

A single static array, VIEW_MODEL_KEYS, will hold the eleven class names in slot order. I chose one shared array over two hand-written lists. BindingsModule has a comment warning that its size check and builder both hardcode 11 and must be changed together. The same trap would appear if the keys were listed once in BindingsModule and again in ActivityComponent. With both maps looping over the same array, the key set and the provider map cannot drift apart. Position in the array is what ties a class to slot i, so the array order matters. The builder sizes stay at 11 and still need updating if the slot count ever changes. The no-op keepAlive reads go away along with the literal keys.

The builder is a small anonymous ViewModelComponentBuilder. It records the SavedStateHandle and ignores the ViewModelLifecycle, since nothing here consumes it. build() then constructs a fresh ActivityComponent, so each view model gets its own component and its own saved state. One edge case I want to keep in mind: the constructor still hands `this` to each slot before construction finishes. Any slot that reads a later slot while being built would see null, and that existing ordering caveat stays as it is. If a builder's build() ever runs without savedStateHandle having been called, the handle would be null; Hilt's factory probably always supplies it, but I should confirm.

Several other classes have to change to match. BindingsModule must implement DefaultViewModelFactories.ActivityEntryPoint and the activity creator entry point. It needs to return the key map, the builder from ActivityComponent.builder, and an InternalFactoryFactory. ModuleComponent must supply an ActivityComponentBuilder that produces BindingsModule, and expose the retained lifecycle from its DoubleCheck-wrapped provider. AppComponent must become the retained-component builder entry point and gains typed providers. The remaining imports move to the real dagger and Hilt packages.

A test should check that getViewModelKeys and getHiltViewModelMap have identical key sets, with exactly eleven entries. It should check that looking up each view model class returns the slot at the matching index. It should also confirm that two components built from one builder factory carry their own SavedStateHandle, and that the assisted map is empty. Finally, an instrumented check that an activity can obtain each view model through the default factory would cover the whole wiring.